The picker-result handling in MainActivity launches several image tools (compress, watermark, matting, crop, batch resize, single resize), and each one builds its Intent in a local called intent0 through intent5. Those numbered names say nothing about which screen is being opened, and they make the long switch hard to read and easy to mix up when someone edits one branch. I want each launch Intent named after the tool it opens, so the code reads clearly. Nothing about what gets started, or with which extras, should change.

Inside the result handler in MainActivity there is a long switch on request codes. Several branches take the picked image, build a bean holding its path, name, size and modification time, then create an Intent for a tool screen. One branch opens PdfCompressActivity with the title "图片压缩" and type "imagecompress". Another opens ImageSignActivity with "图片加水印" and "imagesign". Case 201 opens MattingActivity with "抠图" and "matting", and case 203 opens ImageCropActivity with "图片裁剪" and "imagecrop". Case 204 has two paths. With several images it opens ImageSizePiLiangActivity, passing the serialized bean list and pickTitle. With one image it opens ImageSizeActivity with "图片尺寸" and "imagesize". These Intents are held in locals named intent0 through intent5.

There is no fault at runtime. The issue is that a numbered name tells a reader nothing. In a switch this long, someone changing the crop branch has to look back at the constructor line to learn what intent3 is, and it is easy to paste extras into the wrong variable. The suffixes probably exist only because every case shares the same switch scope, where Java forbids reusing one local name across cases.

My plan is to keep each branch as it is and rename only the locals, using names that describe the tool: compressIntent, signIntent, mattingIntent, cropIntent, piLiangSizeIntent and sizeIntent. The code itself suggests two other routes. One is a single Intent declared once above the switch and reassigned in each case. The other is a shared helper that builds the bean and launches the screen. Reassigning one variable would leave it as vague as today and would let a missed assignment carry a stale target from an earlier case. A helper would be cleaner, but the branches do not pass the same extras. Matting leaves out "password", and the batch path sends a list instead of a single bean. Folding them together would need parameters or special cases, which is a bigger change than I want for a readability fix.

Because the names share the switch scope, each new one has to be unique across every case, and my six names are. I also need to check that none of them clashes with another local already in the method, such as data, list, path, file, bean, beans or pickTitle, and none does. piLiangSizeIntent and sizeIntent live in the two arms of the if/else inside case 204, so they would not collide anyway, but distinct names keep the batch and single paths easy to tell apart.

Nothing outside these branches should need to change, since the variables are local and never leave the method. To be safe, I will still search the rest of MainActivity for intent0 through intent5 in case another case reuses one of them further down. The target classes, the extra keys, the titles, the type strings and the serialized data all stay exactly as they are.

No behaviour changes, so a test should lock in what each branch already does. For each request code, after a picker result, it should check which activity is started and which extras are set: "data", "password" where it is present today, "title" and "type". For case 204 it should cover both the multi-image path and the single-image path. A Robolectric-style check of the started Intent, run before and after the rename, would show that nothing moved.